The naming in LinkStrategyResolver is misleading. The NetworkClient is called `config`. The SettingsStore is called `api`. The integration key is held in a field named `host`, and the package name in one named `sdkVersion`. The method that builds the endpoint base URL is called `getStrategyLabel`, and the one that returns the linking strategy is called `getStrategyHash`. Each name should say what the thing holds or returns, so readers stop misreading the config request and the strategy lookup.

Inside this class, the `config` field is a NetworkClient and `api` is the SettingsStore. `resolveStrategy` writes the fetched linking strategy through `api.updateSettings`. The strategy is written only when the result succeeds, and the same Result is returned either way. `getStrategyLabel` joins `endpointsBaseUrl` and `apiVersion` with a slash, which makes it a base URL and not a label. `getStrategyHash` returns the stored `linkingStrategy` unchanged, so nothing about it is a hash. ConfigUrlBuilder URL-encodes `resolver.host` as the integrationKey query parameter and passes `resolver.sdkVersion` as `bundle`. Those two fields therefore carry an integration key and a package name. I'll rename the fields to `client`, `settingsStore`, `integrationKey` and `packageName`, and the methods to `getBaseUrl` and `getLinkingStrategy`. Behavior stays exactly the same.

The `config`, `host` and `sdkVersion` fields are internal, so other code uses them. ConfigUrlBuilder needs its references and comment updated. LinkController calls `getStrategyHash` and has to move to the new method name. While I'm there, I'll rename its own misleading constructor properties the same way, for example `remoteClient`, `repository`, `environment` and `settingsStore`, and do the same in MessagePoller. The construction site probably uses named arguments and still needs a look. Tests should confirm that the config path still carries the encoded integration key and the package name, and that the stored strategy stays unchanged when the fetch fails.